The ice-break sweep effect no longer builds. The shared board cell model and the settings screen have both had their members renamed, and the sweep still uses the old names for cell type, previous type, lock state, power kind, the explosion animator and the "playable" flag. It also still calls the old sound-setting check and the old emitter draw methods. I want this class brought in line with the current names while keeping the sweep working exactly as it does now: the same cells clear, the same counts and sounds, the same animations. That unblocks the build for the other effects that were already moved over.

This class drives the ice-break sweep. `startSweep` records the tapped cell's current type as its last type. If the cell is not locked, it marks the cell exploding and resets its animator, and on level type 6 it plays the ice sound when the cell still has ice and sound is enabled. The per-frame pass scans a fixed 9 by 9 grid. It draws the explosion strip for exploding cells whose type is in the range 0 to 7, and once the strip ends it empties the cell by setting its type and power kind to -1. The sweep fronts walk outward from a pivot. Each time they reach an in-bounds, playable, regular tile for the first time, they bump `PowerManager2.pendingClears`, mark the tile exploding, remember its type, hand power tiles to `markExploding`, and start quick-exploding tiles at frame 8.

None of that logic is wrong. The problem is that the cell class it reads from now uses different member names, so every access breaks. The new names are `tileType` for type, `lastId` for the remembered type, `isLocked`, `kind` for power type, `animator` for the explosion animation, `enabled` for the playable check, and `slotA.key`/`slotA.index` for the level-4 label data. The sound toggle now lives on `MainMenuScreen`, and `PowerManager2` and `NegativePowerMode` already import it from there. The emitter and animator methods were renamed too, so `drawEightFrameShort`, `stepFifteenFramesRewind` and `drawStripReportingEnd` need their current equivalents.

I'm keeping this a mechanical rename and not touching the control flow. One thing needs care: the old names don't map the same way in every file. Here `active` is the "this cell takes part in play" check, so it becomes `enabled`, the same mapping `NegativePowerMode` uses for `playable`. In `ColumnSweepEffect`, though, the old `active` meant exploding. Copying that file's mapping blindly would turn the playability guard into an exploding guard. That would silently stop fronts from clearing anything, so I map by meaning and not by spelling.

The spark emitter also needs a decision. `ColumnSweepEffect` moved to a looping sixteen-frame draw. The old call here was a rewinding single pass, so I'm choosing the one-shot sixteen-frame variant to keep the spark from looping. The resource is still named for 15 frames, so I should check that the new method handles that strip's frame count sensibly. The glow call maps straight onto `drawEightFrameQuad` with the same arguments. The explosion strip still needs its method to return true at the end of the strip, because that return value is what empties the cell.

The edge cases I'm preserving are these. A locked tapped cell gets its last type recorded but never starts exploding. `pendingClears` rises only on the first hit, even though the ice sound re-fires every frame a front sits on a cell. The single-cell branch already excludes exploding cells in its outer condition, so its inner check is redundant, but I'll leave it as it is. The range checks stay at type 0 to below 8, and level-4 type-13 cells still get their label drawn every frame. The other sweep and power files already use the new names. Anything else still referencing `Settings2` or the old cell fields needs a look before the build is clean.

For tests, first the class has to compile against the current cell model. Then one sweep across a row should raise `pendingClears` exactly once per eligible tile. The sweep should set `lastId`, call `markExploding` only for tiles whose `kind` isn't -1, start quick-explode tiles at animator frame 8, and leave locked or disabled cells untouched. When the strip finishes, `tileType` and `kind` should both be -1 and `exploding` should be false.